Several names in the SDK are unclear and hard to read. The shared preferences helper exposes getString2 and remove2, the analysis reporter has addParams2, and callbacks and helpers use placeholder names such as temp, strCache, mmid, adt and fetchAdsUrlStr. Nothing marks why the "2" variants exist, so readers wonder whether a first version lives somewhere with different behaviour. I want these renamed to plain, descriptive names throughout, with every call site updated and behaviour left exactly as it is, so the A/B test, config, download and reporting code reads clearly.

In AbTestManager the response callback from RemoteConfigApi.fetchAbConfig takes its argument as temp. The body decodes it with UpDecode.decodeTextForString for parsing, but stores the raw, undecoded value under ABT_ANONYMOUS_CONFIG or ABT_ACCOUNT_CONFIG, depending on whether gameAccountId is empty. The placement lookup later reads those keys back through PrefsHelper.getString2. The name temp hides the fact that it is the still-encoded server response, which is exactly what gets persisted. Calling it response makes it easier to see that readers have to decode it again.

The stray "2" suffixes are the main irritant. PrefsHelper.getString2 and remove2 are the only string getter and remover in sight. I am renaming them to getString and remove rather than adding forwarding aliases, because keeping two names for one call would bring the confusion straight back. That means every caller moves in the same change. Here it is the two reads in AbTestManager. Elsewhere it is ResDownloader's finished-URL check, AnalysisReporter's global id read and session removal, and the GDPR notice activity. Other callers probably exist, and I still need a project-wide search for getString2 and remove2 so nothing is left dangling.

AnalysisReporter.addParams2 becomes addParams, and its two internal uses change with it. I need to check that no other overload named addParams exists there with the same Map parameter. UrlQuery already has its own addParams, but that is a different class, so it does not clash. In RemoteConfigApi the renames are local only: strCache to encodedResponse, fetchAdsUrlStr to url, adt to adType, mmid to productId. Public method signatures keep the same parameter types, so callers compile unchanged.

Edge cases are purely about behaviour staying identical. getString must still return "" for a null context and null for a missing key, and remove must still do nothing for a null context. A test should confirm that the AB config stored after a fetch is the raw response and that the placement lookup still falls back to the anonymous config, recording "a", when no account config exists. Beyond that, a clean build is the main check.